The app's code still refers to a handful of view ids through the fully qualified R class of the old package, vireak_bunthan.lanrivia.com.vet_logistic. The project's namespace is now com.lanrivia.vet_goods_transfer, so those references point at a generated R class that no longer matches. As a result the search adapter, the other adapters and several activities probably fail to compile. Every screen should resolve its ids, such as imgSendingStatus, tv_Title and img_Back, against the current package.

In SearchAdapter's bindItem, most views come from the plain, imported R: tvSendingCode, tvSendingDate, tvidsearch and so on. Four ids are different. imgSendingStatus, tvSendingDestinationFrom, tvSendingDestinationTo and tvSendingstatus are looked up through the fully qualified vireak_bunthan.lanrivia.com.vet_logistic.R. Once the namespace moves to com.lanrivia.vet_goods_transfer, that class probably is not generated any more, so these references stop resolving. The same pattern appears in ReceivingAdapter, ExampleAdapter and the activities that use the shared toolbar ids tv_Title and img_Back.

I could switch these to the imported R. The code deliberately keeps two R classes apart, though, and a comment in BookingHistoryActivity says the toolbar ids do not come from that app's R. Which R each id belongs to still needs a look. The safer path is to keep the fully qualified form and only swap the package to com.lanrivia.vet_goods_transfer, so each id keeps resolving from the same module as before.

Other files outside these adapters probably use the old prefix too, so I need a project-wide search for vireak_bunthan.lanrivia.com.vet_logistic. The BookingHistoryActivity comment still names vet_logistic and may need updating as well. The real check is a clean build. After that, a quick run of the search list should confirm the status image and the from/to and status text still bind.